The nearby-school screen talks to the location SDK and our logging helper through single-letter methods (a, b, c, e, i), so nobody reading it can tell which call gets the city, which gets the address, or which one stops updates. Other city-related screens are being moved to the descriptive names of the same APIs, and this screen should follow so it keeps compiling and stays readable. Nothing the user sees should change: same lbs-only location request, same fallback to manual city choice, same city list loading and error messages.

Right now NearSchoolActivity logs every step of requestCities through LogUtil.e. It starts location by calling LocationManagerProxy.a on the activity, then a(false) on the manager, then b("lbs", -1L, -1.0F, this). In onLocationChanged it reads the error through location.a(), the city through location.e() and the address through location.i(). stopLocation calls a(listener) and then c(). The behaviour is fine, but every one of these names hides its meaning. Only the surrounding comments, which even mention "an empty e() value", explain what the calls do.

The same calls are being renamed in ChooseCityActivity, RegisterChoseClassActivity and RegisterAddSchoolActivity. Those screens now use LogUtil.error, LocationManagerProxy.getInstance, setGpsEnable, requestLocationData, getAMapException, getCity, removeUpdates and destroy. If this screen keeps the old names, it will probably stop compiling once the shared helpers and the location wrapper expose only the descriptive API. Even if it still compiled, the code base would be split between two vocabularies for the same calls. So the fix is a straight rename, call for call, in this file.

I am mapping each old call to its meaning from how it is used here. a(false) on the manager turns GPS off, so it becomes setGpsEnable(false). b(...) with the "lbs" provider becomes requestLocationData with the same arguments. location.a() returns the exception object, so it becomes getAMapException(). e() is the city and becomes getCity(). i() is the address and becomes getAddress(). In stopLocation, a(listener) becomes removeUpdates and c() becomes destroy. I also rewrite the comment so it refers to getCity() instead of e(). I am not wrapping the SDK in a helper class of our own. That would be a larger refactor than the other screens are getting, and a thin rename keeps this screen the same as its siblings.

The order of calls and the conditions must not move. The manual-choice branch still runs when location is null, when the error code is not 0, or when the city is empty. The else branch still stores currentCity, currentLocationName, longitude and latitude before the query. The cache and network handlers still clear and replace the cities list. The CustomError branch in onErrorResponse stays as it is. The request flags and listener method names in requestCities already match the new style in this file, so they need no change. The log line at the top of onLocationChanged reads the error object before the null check. The rename keeps that exactly as it is. It probably deserves its own look.

Other files need the same treatment. The shown screens are already being converted. I still need to search the rest of the project for remaining LogUtil.e callers and single-letter location calls. LogUtil itself probably needs an error method if it does not already have one. The remaining sites of setRefreshable, setCacheEnabled, onSuccess and onError should also be checked, since the other screens switch those to setShouldCache, onResponse and onErrorResponse.

A test should pin down observable behaviour. First, a location result with a non-zero error code or an empty city shows noLocationText, hides locationLayout and sets the change text to the manual-choice string. Second, a valid result stores the city and address values. Third, stopLocation removes the listener, destroys the manager and leaves it null. Fourth, a cached list followed by a network list ends with only the network list in cities.